The dynamic-link handling in MainActivity refers to the pending link data through a type and accessors with unclear one-letter names. This is hard to read and may not match the Firebase Dynamic Links library the app builds against. Switch to the library's documented type and methods so the code builds. The link, utm_source, utm_campaign and utm_medium must still reach the deep-link query as before.

Right now the success listener on the dynamic-link task is typed as OnSuccessListener of com.google.firebase.dynamiclinks.d. It pulls the UTM values from a Bundle returned by g() and the deep link Uri from c(). Nobody can tell from those names what they return, and they probably do not resolve against the published library. The library exposes PendingDynamicLinkData, with getUtmParameters() for the UTM Bundle and getLink() for the Uri. I am importing that class and typing the listener and its onSuccess parameter with it. I am also swapping g() and c() for those two accessors. I prefer this to keeping fully qualified mystery names, because the documented API reads clearly and is what the library actually offers. The entry call com.google.firebase.dynamiclinks.c.d().b(getIntent()) also uses unclear names, and its return type has to match the new listener type. That still needs a look, probably alongside the other files changing with this.

The behaviour should stay the same. When pendingDynamicLinkData is null, source, campaign and medium stay empty strings and deepLink stays null. getDeepLinkDataQuery is still called either way. getString on the UTM Bundle can return null for a missing key, and getLink() can return null, exactly as before. I am not changing that handling here. A test should feed a pending link that carries all three UTM keys and a link, then check that getDeepLinkDataQuery receives them. A second case should check that null data yields empty strings and a null Uri.